The presentation host API and its SCVH implementation are hard to read and easy to misuse. Every lifecycle method carries an unexplained "2" suffix (setup2, attach2, show2, and so on). Several overrides use parameter names that contradict the interface, such as setWindowState taking success, displayId and dpi where the interface says presented, width and height. The session's "attached" flag actually marks teardown. The surface host's "layoutFlags" field really holds the DPI. I want these names to say what they mean, with no change in behaviour, so the teardown and sizing logic can be reasoned about safely.

Right now PresentationHostApi declares show2, stop2, attach2, detach2, dismiss2, hide2, release2, setContentView2 and setup2. ScvhProjectedUiHost and PresentationHost override them, and callers such as CarActivityHostImpl call setContentView2. The suffix carries no meaning. It also hides the fact that setContentView2(view) is simply the one-argument form of the existing setContentView(view, params). I'll drop the suffix everywhere: interface, both implementations, and the callers. setContentView then becomes a plain overload pair, which Kotlin handles without ambiguity. The doc comments that name setup2, dismiss2 and so on need the same update, or they would point at methods that no longer exist. Other callers in the project probably use the old names too, and each one still needs a look.

The misleading part that matters most is in tearDownUiSession. It returns early when session.attached is true, then calls session.markAttached() before moving the lifecycle to DESTROYED. So ProjectionWindowHolder.attached is really a one-way "already torn down" latch. Read literally, the code seems to skip teardown for attached sessions, which is the opposite of what it does. Renaming the field to tornDown and the method to markTornDown makes the guard say what it means: return if there is no session or if it was already torn down. The ordering comment also changes to say isPresentationShowing is already false before onUiDismissed runs. The logic itself stays identical. The latch is still private-set, still only moves from false to true, and repeated teardown is still a no-op.

The sizing path has the same kind of problem. ProjectionSurfaceHost stores a field called layoutFlags. setup fills it from the spec's density, and ensureUiSession reads it back as dpi for createUiSession. dump even prints it under "currentDpi". I'll rename it to dpi so the stored value, the dump label and the session constructor argument agree. The spec field is used as a DPI in PresentationHost as well, where it is passed to DisplayUtils.checkDisplayParams. So I'll read spec.dpi in both hosts, which means the DisplaySpec definition and anything else that constructs or reads it probably have to change along with this.

For parameter names, Kotlin warns when an override's names differ from the interface, and named-argument calls resolve against the interface. The interface itself uses z and i in places. I'll give the interface meaningful names (touchable, active, layer, id) and make the overrides match. In the SCVH host that means setActive(active), setTouchable(touchable), setLayer(layer), and setWindowState(presented, width, height) in place of the contradictory names. These bodies are empty, so only readability is at stake, but any named-argument callers would break and need checking.

I considered keeping the "2" methods as deprecated aliases for the old names. I'm not doing that because this is internal API and both implementations change together, so a clean rename is simpler than carrying a forwarding layer.

Since nothing should behave differently, tests should pin down the behaviour across the rename:
- dismiss followed by attach rebuilds a session sized from the stored width, height and dpi.
- Calling dismiss twice, or dismiss then release, tears down only once and calls onUiDismissed only once.
- show and attach throw after release until setup runs again.
- A null spec in setup keeps existing state.
- dump prints the DPI that setup was given under currentDpi.